In the task list, the branch that pays out the video-ad reward keeps the payout in a local variable named just `r`. The random draw, the amount passed to the receive dialog and the wallet update are hard to follow because of that name. The variable should have a name that says what it holds. The reward ranges, the dialog text and the stored wallet value must stay exactly as they are.

In the list-item handler, a `double r` starts at 0. In the video-reward branch it gets a random amount chosen by `PigApplication.muWallet`. Below 10 the amount comes from `Utils.nextDouble(0.1, 0.4)`. From 10 up to 15 it comes from 0.05–0.15. Otherwise it comes from 0.01–0.02. Each draw is formatted through `df` and parsed back into a double. The value is then passed to `AClientFunction.updateReceiveText`, added to `muWallet` and saved with `SPUtils.put` under "muWallet". The logic is fine. The one-letter name is what makes readers stop and trace it. I'm renaming it to `reward`, which matches what I'm using for the same payout pattern in the video ad class, where `rint` becomes `reward`. The name `rint` there probably reads like rounding, which adds to the confusion.

I'm keeping this a pure rename. I could pull the three-way range selection into a shared helper, since the same logic is repeated in this file and in the video ad class. That would change structure across files, so it goes beyond this tidy-up. The declaration is at method scope. I'll check that no other `reward` is in scope there and that every use of `r` is updated, or the build will catch it. Behaviour does not change, so there is nothing new for a test to pin. Any existing check on the wallet increment staying inside the same brackets should still pass unchanged.